The reader-settings getters, and similar small accessors across the codebase, all follow a needless pattern: they read a value into a local variable with an ad-hoc name (often misleading, like a text-size name for a position or a "continuous read mode" name for a chapter-progress flag) and then immediately return that variable. This clutters the code and the odd names confuse readers. I want these methods to return the looked-up value directly, with identical keys, defaults and behaviour, so the settings class is easier to read and review alongside the same cleanup elsewhere.

Today every getter in ReaderSettings, such as isFullScreen, getPageTurnMode, isShowReadName, getStyle, getSizePosition and getTypeface, calls SharedPrefsUtil.getBoolean2, getInt2 or getString3 with the "booksettings" file, a key and a default, stores the result in a local, and returns it. The locals add nothing: there is no logging, no null check and no transformation between the read and the return. Some names actively mislead. In isReadingProgressByChapter the local is called continuousReadMode, and in getSizePosition it is called textsize even though the key is "sizeposition". So the motivation is readability, not a functional defect.

I will collapse each method to a single return of the SharedPrefsUtil call, keeping every key string and every default exactly as it is. That means true for isfullscreen, defaultPageTurnMode for pageturnmode, 3 for style, DisplayUtils.getScreenType(context) for sizeposition, and null for typeface_select. I could rename the locals instead, but that keeps the redundant step and leaves room for the names to drift again. Inlining removes the problem outright. I keep the two explanatory comments, because they document defaults: the screen type as the fallback position, and null when no typeface has been chosen. Those comments matter more once the local names are gone.

The edge cases are semantic equivalence. Both boolean and int values come straight from the getter with the same primitive type, so there is no boxing change. getTypeface can still return null, and inlining leaves that unchanged. In getSizePosition, DisplayUtils.getScreenType(context) is still evaluated eagerly as an argument, just as before. Nothing depends on the removed locals, since they were method-scoped.

The same cleanup is going into other classes, including ComposerNodeCache, ImageResultNodeMapper, ReadModelManager, AsrUtils and NovelEncryptor, so I will keep this file consistent with them. No callers need to change because no signatures change. Existing tests on these getters should pass unchanged. If I add tests, they should pin each key/default pair: an empty "booksettings" store yields true for isFullScreen, 3 for getStyle, null for getTypeface and the screen type for getSizePosition, and stored values come back unchanged.